The shopping cart gets its selection and display state wrong after a refresh. Items that were selected earlier stay counted even after they leave the cart or stop being ONLINE. The select-all button can stay lit when only some items are selected. When the cart reloads with items, the empty-cart view can stay on screen over them. When a reload comes back with nothing, the old items stay in the list. The cart should always reflect the latest data, so that totals, checkout and select-all show what is really in the cart.

The recalculation loop resets sumPrice and originalSumPrice to zero and then, for every ONLINE item, adds to the totals and puts the item into selectedItems. The map is never emptied first, so entries from earlier passes stay behind. That includes items that have since been deleted or are no longer ONLINE. The totals come out right, but selectedItems.size() drifts upward. I'm clearing the map at the top of that pass, next to the sum resets, so it holds exactly the items counted that round. I'm not removing stale keys one by one, because clearing is simpler and matches how the sums already work.

The select-all logic has a branch that sets selectAllState to 1 when selectedItems.size() equals cartItems.size(), but nothing resets it otherwise. The button keeps its highlighted icon after the selection shrinks. I'm adding an else branch that sets the state to 0 and shows icon_select_n. That fix only holds up once the map is accurate, which is why the two changes go together.

There are two load callbacks, and both replace cartItems with new results and notify the adapter. Neither one restores the visible layout, so if the cart was empty before, the empty state can cover the fresh items. In both places I'll set emptyLayout visible and hide emptyFragment when it exists, using commitAllowingStateLoss because these are async callbacks that may run after state is saved. In the second callback, the branch where flag is set to true now also clears cartItems and refreshes the adapter, so stale rows don't linger. Whether the first callback's else branch needs the same treatment still needs a look. Tests should cover these cases: removing a selected item drops it from selectedItems; partial selection turns select-all off; and a non-empty reload after an empty one hides the empty fragment.